When a good has a barcode that belongs to a packaging unit, such as a six-pack of water, storing it through the Room goods DAO and then reading it back does not return the same barcode list or unit link. This is a problem because at the till, scanning the pack barcode has to resolve to the unit and its ratio. After a store and find round trip, the good should keep all of its barcodes, each appearing once, and the pack barcode should still point to its unit.

In GoodsDao, the loading code walks unitBarcodeRows. For each row that references the unit, it builds a fresh GoodsBarcode(barcodeRow.getBarcode(), good), links it to the unit in both directions, and never reconciles it with the barcode list already loaded on the good. So the unit ends up pointing at a barcode object the good does not hold. The GoodsBarcode inside good.getBarcodes() probably has no unit at all. If the plain barcode rows don't include unit barcodes, the pack barcode is missing from the list entirely.

My fix is to look the new barcode up in good.getBarcodes() with indexOf, which relies on GoodsBarcode equality. If it is found, I reuse that instance. If not, I append it, and in either case I then set the unit on it. The other options are rebuilding the list or keying barcodes by a separate map, but both are larger changes than this one spot needs. The two cases to cover are a unit barcode that is already present and one that is absent. Duplicates must not appear either way.

The test in AppDBTest stores "Вода" with a plain barcode and a pack barcode tied to a unit with ratio 6. After dao.find it checks two things: the barcode list equals the original, and the second barcode's unit equals the original unit. The equals on GoodsUnit and GoodsBarcode still needs a look to confirm they compare what matters here.